The JA-100 thermostat settings model stores its values in plain fields. Callers outside the class have no normal way to read calibration offset, hysteresis, the comfortable and economic values, the temperature limits, tamper, section reaction, the index and the name. Any read has to go straight to the field, and when the object is managed by Realm that gives stale or empty data. The settings screens need each of these values read correctly from both managed and unmanaged objects.

Today SettingsJa100Thermostat extends RealmObject and overrides the realmGet$ accessors from its proxy interface. These return the backing fields directly. On an unmanaged instance that is correct. On a managed proxy the fields are probably not filled, and only the proxy's overridden realmGet$ reads from storage. So code that touches the fields, or that would use a getter returning a field, gets wrong data from managed objects. I'll add plain public getters, one per value, and have each one delegate to its realmGet$ method instead of returning the field. Then the same call works on both kinds of object.

I'll cover every accessor in the interface except serviceId. temperature_limits_editable keeps its primitive boolean type, and its getter takes the odd underscore name getTemperature_limits_editable to match the field. The other getters return boxed types or String and may return null, so callers must allow for that. A test should check that each getter on an unmanaged object returns the value that was set. It should also check, on a managed copy, that the getters return the stored values and not null.